The base class for event sources is called ScenarioCard, but these classes do not model scenario cards. They register and unregister receivers that fire events. The misleading name confuses anyone reading the trigger code. The class should carry a name that says what it actually does.

CloudEvent extends ScenarioCard from the engine package. Per its doc comment, it registers a local broadcast receiver whose action is the scenario id followed by the flow id. HeadsetEvent extends the same base. The manual and headset triggers keep a ScenarioCard owner and build events from it. What these classes share is registering for events, not being a card, so the base type name misleads. I am renaming it to EventRegistrar rather than adding an alias subclass. An alias would leave two names for one concept.

The rename has to reach every subclass and every holder. That covers CloudEvent, HeadsetEvent, ManualTriggerAbs, HeadsetTrigger, ManualTriggerDevice and ManualTriggerCloud. Any other references still need a search. In the same pass, FlowExecutors.executor becomes ThreadPools.defaultExecutor. The doc comments that say "scenario card" can stay for now. Behaviour should not change, so a compile plus the existing trigger tests is the check. The main thing to confirm is that the CloudEvent action string still concatenates the scenario id and flow id.